The Plus profile screen fetches the active plan again every time it comes back to the foreground. Each return from another screen or app reruns the request and flashes the loading indicator. The plan should load once when the screen's view is created, not on each resume. The loading indicator for this load and for cancelling a subscription should also appear right away, rather than only after the background work has started.

Today `PlusProfilePresenter.onResume` launches a coroutine on the io dispatcher that calls `interactor.fetchActivePlan()`, so the request runs on every resume. That lifecycle hook is the wrong trigger for a one-off load. I'll move the work to `onCreated(savedInstanceState)`, still calling the `BasePresenter` super first, and put the body in a private `loadPlanDetails`. The plan is for the delegate to call `onCreated` for each new view, so a recreated view, for example after a configuration change, loads again. I still need to confirm that in the delegate.

Both `onResume` and `cancelSubscription` currently show the preloader by switching back to main inside the io coroutine. That wastes a dispatch and leaves a gap before the indicator appears. These methods are called on the main thread, so I'll call `view?.showPreloader(0)` directly before `launchOn`. The hide stays inside the main `withContext` after the result, and both outcomes still pass through it.

A test should check that `fetchActivePlan` runs once per `onCreated` and not on `onResume`. It should also check that the preloader is shown before the fetch starts and hidden again on both success and failure.